Several job test classes each carry their own copy of the same list helpers: binding a RecyclerView row, counting a list's rows, and reading text from a view. Some tests even borrow these from HomeJobTest statically. The copies should live in one shared place for every job test.

SupplyDemandJobTest privately defines three helpers. rows(Activity, int) reads the adapter's item count. row(RecyclerView, int) creates and binds a view holder for position i and returns its itemView. text(View, int) reads a TextView's text. HomeJobTest, MineJobBase, MessagesJobTest and SectionJobTest hold near-identical versions, some static and some protected. SectionJobTest even imports HomeJobTest.row statically. I'm moving all of them into JobTestBase as protected methods, because every job test extends it, directly or through MineJobBase. A separate static utility class is the other option, but the base class already holds text(Activity, int), so this fits.

SupplyDemandJobTest keeps its own row(Activity, int, int) overload, which now delegates to the inherited row(RecyclerView, int). The RecyclerView and TextView imports may become unused and need a check. The other files need their copies and imports dropped, and their HomeJobTest.text calls changed to the inherited text. No behaviour changes, so the existing job tests compiling and passing is the check.